In the product catalog, a product that comes back with no price or no image after others that have both is handled wrongly. Its price check misfires and the image URLs fall out of step with the product rows, so later rows can show another product's image. Each row should show its own data, with "null" where a field is missing.

Right now Catalog treats the price as present whenever jobject has "price" and getString returns non-null. A JSON null therefore probably slips through and reaches the monthly and weekly multiplication. Checking with optDouble and Double.isNaN treats anything non-numeric as no price. The weekly text then likely stays "null", but that fallback is in code I still need to look at. The images loop adds one product_url entry per image, so the index only matches the product when every product has exactly one image. I want exactly one entry per product: the first image, or "null" when the array is empty. Capping the loop at one image keeps that position fixed. Building a separate per-product structure would mean touching every caller of product_url.

The test opens the snacks category and takes catalog "87". It checks row 2, Masala Chaas, which comes after two products that have both fields. The row's txtweekly should read "null" and product_url.get(2) should be "null". The mock response for that category probably has to include such a product.